The Koin factories for TabBarAnalytics, MoreMenuAnalytics and MenuViewModel pass named arguments that no longer match those classes' constructors. The dependency graph then either fails to compile or wires the wrong collaborators. The registrations need to agree with the current constructor signatures so the navigation analytics and the menu screen can be built again.

Each registration uses Kotlin named arguments resolved through get(). TabBarAnalytics is built with analytics and sessionProvider. MoreMenuAnalytics takes amplitude. MenuViewModel takes bribeVoUnlockSource, settingValueReader, remoteConfigUpdater, languageSettings, adReadinessCheck, coroutineDispatchers, landingPageView, appInfo, moreTabNotificationDotController and clock. Those classes probably now declare different parameter names and in some cases different dependencies, so the names here are stale. I'm matching each factory to the current parameter names: analyticsModule and trackingFactory for TabBarAnalytics, analyticsModule for MoreMenuAnalytics, and for MenuViewModel dynamicViewRepository, remoteConfigRepository, remoteConfigLoader, languageManager, adsVisibilityState, coroutineContextProvider, menuScreenEventSender, appBuildData, moreTabNotificationDotUseCase and shareManager. sessionManager, userState, appSettings, userPurchaseSettings and remoteConfigCampaign stay as they are.

Renaming the arguments alone only fixes compilation. Every get() also needs a matching binding for its new type somewhere in the Koin modules, and I still have to check that. clock disappears and shareManager appears, so a ShareManager binding has to exist. A Koin checkModules or verify test over this module should confirm the whole graph resolves, so a missing definition is caught before it becomes a crash at runtime.